When automatic location runs with its "locating" dialog and the IP lookup request fails (for example the server answers 500), the dialog should not stay on screen and block the user. A failed lookup should always take the dialog down, and a test should pin this.

The test class already covers the permission prompt through startAutoLocation. I am adding a regression test on locateWithDialog for the failure path. In that path the backend answers the IP request with an error. I probably need to check the manager's error branch to see whether it dismisses the dialog there or only on success. The test serves a 500 and calls locateWithDialog with a no-op callback. It grabs the latest dialog and checks that it is showing. Then it waits until the backend has actually seen a request, and then waits until the dialog is no longer showing.

Waiting for the request first matters. Without that step the test could pass, or fail, before the lookup is even made. The assertion stays on the dialog's visibility rather than on the callback, because a hung dialog is the outcome users notice.